ItemRowHolder, a row binding holding an icon, a text and an action container, implements a local LayoutBinding interface rather than AndroidX's ViewBinding. Code that takes a standard ViewBinding therefore cannot accept it. It should be a ViewBinding that hands back its LinearLayout root, matching the other binding holders being migrated.

Today ItemRowHolder implements app.layout.LayoutBinding. It keeps rootLayout, iconView and actionLayout as public final fields, and probably a text view as well. It offers no accessor for the root. The project is moving every hand-written holder to androidx.viewbinding.ViewBinding so they fit the standard contract. Other holders here imported LayoutBinding from app.layout, layoutbinding or binding, which suggests one shared interface is the goal. ViewBinding requires getRoot(). This class already stores rootLayout, so I can return that field directly. I'll narrow the return type to LinearLayout, which covariance allows, so callers keep the concrete type without casting.

Unlike TwoTextBinding or SwitchListBinding, no new field is needed here, because the root is already kept. The constructor and the public fields stay as they are. I still need to check whether anything still references app.layout.LayoutBinding, and remove that interface if it ends up unused. A test should construct the holder and assert that getRoot() returns the same LinearLayout instance that was passed as rootLayout.